Requesting background location permission fails on Android when foreground location hasn't been granted yet, because the phone refuses background access on its own. The request should obtain foreground location first and then go on to background location. Separately, updating remote status with an alert that lacks raisedAt should be rejected with a clear error.

Today the background-location request goes straight to requestBGPermission once the early-resolve check passes. Android only grants background location on top of foreground location, so with coarse or fine location still missing the prompt is denied. The fix is to check getPermissionState("location") and, if it isn't GRANTED, call requestPermissionForAlias with the "locationPermsCallback" callback and return. That callback probably needs a look to confirm it goes on to background location after foreground is granted. Otherwise the caller never gets the second step. I'd rather chain the two through the existing callback than ask for both in one prompt, which the phone would partly refuse. A test should start from nothing and check that both hasLocationPermissions and hasBackgroundLocationPermissions end up true. The test host's prompt answering also has to refuse background location without coarse location, as a real phone does.

In the remote-status update, a missing raisedAt currently slips through into Alert.from. I reject the call with "Missing required field 'raisedAt'" and keep the empty-string defaults for the other string fields. A test should pin down that exact message for an alert that has only an id.